Callers that need an image's info or its displayed (rotation-aware) size currently have to decode the image data themselves every time, even when the data source entry already holds that information, or when a cache entry does. This is wasteful for large images and listings. I want helpers in the bitmap utilities that return the stored info or rotated size when available. They should fall back to reading the image data when nothing is stored, or when the caller explicitly asks to check access to the data. Decode errors should come back the same way they do today.

The bitmap utility class already has a decodeInfo path that reads an image's data and returns an ImageInfo or a DecErr, enriched with the id on data source failures. It also has a getRotatedDimension overload that pulls a rotated dimension out of a DTO. What is missing is a single entry point that prefers stored metadata over decoding. So I am adding getImageInfo, which, unless checkAccess is set, fetches the DTO via DS.get and looks for a DTImageInfo value. I am also adding a getRotatedDimension taking a handle, id and optional cache DataSource, which checks the cache entry through DataSourceCache.getDTO first, then the source entry, and only then decodes.

The checkAccess flag matters because returning stored metadata never touches the underlying data. A caller that needs to confirm the data is actually readable must force the decode. Failures while fetching a DTO are deliberately not returned as errors. They just fall through to decoding, which produces the proper DecErr. A null cache is allowed, and a missing or null stored value also falls through. In the decode fallback for the dimension, I map an error result through unchanged and otherwise return getRotatedSize of the info.

This needs imports for DTImageInfo and DataSourceCache. I still need to confirm that DTO.get with a class and default behaves as I expect, and that getRotatedSize accounts for orientation. Tests should pin down five behaviours. With stored info and checkAccess false, no decode happens. With checkAccess true, the decode result is returned even when stored info exists. The cache value wins over the source value. A missing stored value falls back to decoding. A decode failure surfaces as the error.